Task types and thread types are written as bare integers throughout the demo. BlockGridManager seeds keys with 10, 3 and 8, while the task pools are registered elsewhere with the same literals. Nothing ties a number to its meaning, so a typo or a renumbering silently sends work to the wrong pool. I want one named, shared definition of each task and thread type that every site uses.

BlockGridManager builds three kinds of task keys from raw numbers. The grid-update check seeds 10, addDistanceBlock passes 3 to newTaskKeyFromTerrainKey, and addNormalBlock passes 8. These only work because Demo and TerraWorld register UpdateBlockGrid, CreateBlockData and AddBlockDataToSceneGraph pools under those same literals. The tasks also return 2 as their thread type, and LoadMap tasks are seeded with 1 from inside AddBlockToSceneTask and CreateBlockDataTask. The comments such as "task type 1 loads the map" are the only link between number and meaning.

I'm putting named int constants, plus matching name strings for pool registration, into a small TaskTypes holder in impl, and thread constants into a ThreadTypes holder. An enum would be more type-safe, but seed, addTaskPool and newTaskKeyFromTerrainKey all take ints, so plain constants keep the TaskManager API unchanged. The values have to stay the same so behaviour doesn't move. Here I only swap the literals and add the import. The registration sites and the task classes change with it, and any remaining literal elsewhere still needs a look. A test should check that each constant equals its old number, and that a key seeded with TaskTypes.CreateBlockData resolves to the CreateBlockDataTask pool.